The date formatting helpers (day-and-month formatting, date-time formatting, the fixed Slovak month names and the millis-to-local-time conversion) currently sit in the same Kotlin file as the Compose screens and networking code. Code that only needs dates, such as the blocked-call list adapter, cannot use them without depending on all of that. The adapter already expects to call them as `formatDate` and `toLocalDateTime`. The helpers should be usable on their own under those names. Output must not change: same Slovak month names, non-breaking spaces and time zone. JVM callers should still reach them through the `ElmeLinScreensKt` class.

Today this file defines `formatDayMonth(flags, millis)`. It reads the flags bitwise. The value 2 adds the year, and the value 4 switches the month name to its number. Separators are `\u00a0`. It also defines `monthName(Month)` with hard-coded Slovak names, `formatDateTime` built on `DateTimeFormats.dateTime`, and `toLocalDateTime`, which converts through `Timezones.zone` rather than the device default. All of these share the file with composables, list-viewport math and HTTP error handling. A plain view-based adapter that only needs a date therefore pulls in that whole file. That adapter already imports `app.msisdn.formatDate` and `toLocalDateTime`, so the names it expects do not match the current `formatDayMonth`.

My plan is to move the helpers into their own file in the same package. I will rename them to `formatDate` and `monthNameSlovak`, add a no-flag `Long.formatDate()` convenience, and point `formatDateTime` at `DateTimeFormats.dateTimeFormat`. I still need to confirm that property exists. A separate file would normally get its own facade class, which would break Java callers of `ElmeLinScreensKt`. A wrapping object would do the same. So I will mark both files `@file:JvmMultifileClass` with `@file:JvmName("ElmeLinScreensKt")`, which keeps one facade. The annotations have to match exactly in both files.

The bodies stay the same, so the flag logic, the month table, the non-breaking spaces and the zone handling carry over unchanged. Other follow-up work:
- The adapter calls `timestamp.toLocalDateTime()` as an extension, not as a plain function.
- Any remaining callers of `formatDayMonth` or `monthName` probably need renaming.
- Imports here like `Month`, `Instant`, `LocalDateTime` and `Timezones` may become unused.

Tests should pin flags 0, 2, 4 and 6, for example "5. Máj" and "5. 5. 2024" with `\u00a0`. They should also check a timestamp near midnight to confirm `Timezones.zone` is used, and that the helpers resolve from the `ElmeLinScreensKt` class.